The log window's View > Show Lost Heads option has nothing to feed into the graph. Today the graph loads only from HEAD and the shown refs, so commits that no branch or tag points to never appear. Users who want to inspect or recover those lost commits have no way to see them in the log.

Source builds the graph's starting commits when loading. If the state has a HEAD and no `only` restriction is set, it adds the HEAD commit. It then adds each ref entry whose branch `isShown`. A lost head has no ref, so it can never become a starting point and never appears in the log. I'll give Source a set of extra commits, kept as a LinkedHashSet so the order is stable and duplicates collapse. I'll add those commits next to HEAD, inside the same condition. That way they follow the same rule: they are skipped when `only` narrows the view to a single ref, and when there is no HEAD. Adding them as start commits is simpler than building a separate graph.

The Show Lost Heads toggle in the window actions still needs to fill and clear this set and refresh the view. I still need to check that. A test should confirm three things: a commit with no ref appears once it is in the set, it disappears once cleared, and it is not added while `only` is set.